The loading-animation setup in SettingHddActivity goes through a local AnimationDrawable variable that only aliases m_frameAnim and serves no purpose. Remove this redundant indirection so the setup reads plainly, keeping the loading indicator's behavior unchanged. This is part of a wider cleanup of needless temporaries.

In the initialization code, a local `anim` is declared as null. After `m_frameAnim` is built with two frames at 120 ms each and set to loop, `anim` is assigned `m_frameAnim` and passed to `ivAnim.setBackgroundDrawable`. The local adds nothing. It is never reassigned to anything else and never used again, so the extra name just makes a reader wonder whether the two could differ. The fix is to drop the declaration and the assignment, and pass `m_frameAnim` straight to `setBackgroundDrawable`.

This has no behavioral edge cases, because the same object ends up as the background. Frame order, durations, looping and making `ivAnim` visible all stay the same. I am keeping the deprecated `setBackgroundDrawable` call as it is, since changing it is outside this cleanup. The same kind of tidy-up of single-use temporaries and unused locals is going into several other activities and the push service. A test only needs to confirm that the loading frame still animates when it is shown.